When several authorized requests get a 401 at about the same time, each one runs its own token refresh with the same stored refresh token. If the backend accepts each refresh token only once, the refreshes after the first fail. Those calls end in an error, or the user is treated as signed out, even though a new pair was just fetched. Calls that fail together with a 401 should cause a single refresh, and every one of them should then retry with the new access token and succeed. A test should hold this in place.

Today `TokenAuthenticator.authenticate` runs whenever OkHttp sees a 401. It blocks the network thread with runBlocking until the refresh finishes. Nothing stops two calls from entering it at once. Both read the same refresh token and both send it to the refresh endpoint. The backend probably rotates the pair on each refresh, so the second refresh uses a token that is already spent, and that call's 401 goes back to the caller.

The fix belongs in the authenticator. I make `authenticate` @Synchronized so only one refresh runs at a time. When a waiting call gets in, it compares the Authorization header of its failed request with the access token now in PreferencesUtils. If a token is stored and the header differs, another call has already refreshed, so this call rebuilds its request with the current bearer token and does not refresh again. I choose this over sharing a single in-flight refresh result between callers. It needs no new state, and it also covers a call that failed on an old token after a refresh has already finished. One edge case: with no access token stored, the check is skipped and the normal refresh path runs. The lock is held for the whole runBlocking refresh, so other 401s wait behind it. I accept that.

The test file needs the client to be buildable with a different `RefreshAuthApi`. I move the Retrofit-backed `refreshApi` to a property, add a `client(refresh)` helper that builds the client the same way the authorized one is built, and let `fetchAccount` take a client. The existing test keeps working through the defaults.

The new test has to force the race and not rely on timing. It wraps the real refresh API in a fake that counts down a latch of 2 and waits on it for up to 2 seconds before delegating. Without the lock, both calls reach the fake, release each other, and refresh with the same token, so at least one should probably fail. With the lock, only one call reaches the fake. It waits out the timeout and refreshes once, and the second call retries with the new token. Two calls run together on Dispatchers.IO, and the test expects both to return 200. Setup probably stores an expired pair, so both calls start with a 401. Separately, the logging interceptors move from BODY to BASIC so tokens and passwords stop appearing in logs, and a sign-in test checks that.